Single-button error and info dialogs across the app reach the "hide the cancel button" behaviour through many differently named builder calls: prepare, applyStyle, useSingleButton, setupButtons, hideNegativeButton and others. The same intent should have one clear name everywhere, so that call sites read consistently and are easy to maintain.

In this activity, both schedule-time error dialogs set a message, make the dialog non-cancelable, add an OK positive button and then call builder.prepare() before setting the title and creating the dialog. The name prepare says nothing about what it does. Its role, judging from the other call sites, is to drop the cancel button so only OK shows. Elsewhere the same step is spelled applyStyle, useSingleButton, setupButtons, hideNegativeButton, configure, setAlertIcon, applyDefaults or setCanceledOnTouchOutside. That scatter of names is the real problem.

I am settling on hideCancelButton as the single name and replacing every variant with it, instead of keeping prepare and aliasing the rest. prepare is too vague to survive as the standard. Here only the two prepare calls change, and their position between setPositiveButton and setTitle stays as it is. The dialog builder classes still need a look to make sure the old names are removed or forwarded and that behaviour is identical. A test should check that these error dialogs show only the OK button.